The speaker DAO implementation is hard to read and maintain. It types its database, insertion adapter and delete statement with opaque short names, calls one-letter methods whose meaning has to be guessed from argument counts, and exposes its observable through an unclear type. Anyone changing how speakers are stored has to work out what each call does first. The DAO should use the standard Room, SQLite and RxJava types and their descriptive method names, and extend the intended speaker DAO base class, like the agenda and video DAOs. Behaviour must stay exactly the same.

Today the speaker DAO is typed against names like g.v.h_2 for the database, g.v.c_2 for the insertion adapter, g.v.n_2 for the delete statement and l.a.h_2 for the stream returned by observeSpeakers. Its methods are single letters: c() supplies the SQL, a(statement, speaker) binds a row, and statement.a is overloaded so that the one-argument form binds NULL, the string form binds text and the numeric form binds an integer. replaceSpeakers brackets super.replaceSpeakers with database.c(), m() and e(). The query side acquires a g.v.j_2 with a(sql, 0), releases it with b() in finalize, and declares startTime as e.e.a.o_2. None of this tells a reader that it is Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, RxJava's Flowable and threetenbp's ZonedDateTime.

I want this file spelled in those real types and method names, matching the agenda and video DAOs that are getting the same treatment. The class should also extend LocalSpeakerDao rather than SpeakerDao; I need to confirm that base class declares replaceSpeakers and observeSpeakers with the Flowable return type, or the overrides will not line up.

The main risk is mapping each overload to the right named method. Every one-argument a(i) becomes bindNull(i), every string a(i, s) becomes bindString, and the numeric ones become bindLong. The timestamp already goes through longValue(), and memberId's intValue() widens to long, which is what the old numeric overload took anyway, so stored values do not change. The bind indices 1 to 7 must stay tied to the column order in the INSERT OR IGNORE statement; I am not touching the SQL, so that holds as long as I keep each index where it is. For the insertion and delete statements, c() becomes createQuery() and the bind method becomes bind(). In replaceSpeakers, c(), m() and e() become beginTransaction(), setTransactionSuccessful() and endTransaction(), keeping the try/finally shape so a throw from the superclass still ends the transaction without marking it successful. The comment in that method still uses the short names and is worth a look afterwards.

I am deliberately limiting the scope. The RxRoom-style factory g.v.l_2.a, the cursor helper g.v.q.b.a and the column-index helper f.a.a.a.a.b stay as they are for now. Renaming everything at once across all DAOs in one step would make type mismatches harder to localise. The constructor and field types change, though, so whatever builds SpeakerDaoImpl probably needs to pass an androidx.room.RoomDatabase, and callers of observeSpeakers will now see a Flowable. Both need checking across the project.

In the video side, VideoStreamDao's replace logic reaches into NewsVideoDaoImpl, and it must now use __db and __preparedStmtOfDeleteAllFor, with acquire() and executeUpdateDelete(). That is the same vocabulary change, and the agenda DAO follows the same pattern, so all three stay consistent.

A test should insert speakers with each nullable field both null and set, read them back through observeSpeakers, and check that every column round-trips, including startTime as a ZonedDateTime and state by enum name. It should check the ordering by startTime with a null start time sorting first. It should confirm that a duplicate insert is ignored rather than replacing the row. It should also make replaceSpeakers throw partway through and assert the table still holds its previous contents.